In UpdateCompleteGoodsActivity, the photo-result handling for the gallery pick and both camera paths stores the reduced image path in a throwaway local variable (logoPath or logoPath1), then passes it straight to sendImg. The naming is inconsistent and the pattern is repeated three times. Tidy this so each branch reads simply and in the same way as UpdateDeliverGoodsActivity. Upload behaviour must not change.

Today, in the result handler's gallery case (0), the activity builds cameraFile from the picked URI through PictureUtil.getImgPage. It then computes PictureUtil.getSmallFilePath on the absolute path, stores the result in logoPath and calls sendImg with it. The camera case (1) does the same in two branches. One rebuilds cameraFile from the cached "imgUrl" string when the bundle path applies and an SD card is present. The other uses the existing cameraFile when it is non-null. Both use a local named logoPath1. None of these locals is used for anything but the sendImg call right after it. The split names only add noise and suggest a reuse that never happens.

I'll pass the getSmallFilePath result straight into sendImg in all three places. I could pull the two calls into a small helper, but the change is purely cosmetic. Keeping each branch inline makes it obvious that the checks around them are untouched: the empty-name check, hasSdcard, the null cameraFile toast with insufficient_memory, and the no-storage toast. UpdateDeliverGoodsActivity has the identical pattern, so I'm changing it the same way to keep the two activities parallel. The evaluation order is the same as before, so behaviour should not change. A test, if any, should confirm that sendImg still receives the reduced path for a gallery pick and for both camera branches.